The issue report dialog carries leftover clutter. It looks up two radio buttons, issueRCombine and issueROthers, that are never used. Because of that it also keeps an import that nothing else needs. Both the issue-report request and the confirm-asset request are built through a mutable `call` variable and a throwaway `api` local, when a single value would do. This is part of a wider tidy-up of the dialog classes. The goal is code that is shorter and easier to read, with exactly the same behaviour: the same requests, the same arguments, and the same progress handling.

In IssueReportDialog, the setup finds issueRCombine and issueROthers as RadioButton views and then never refers to them again. The radio group itself is handled through rgIssue. The RadioButton import is there only for those two lookups, so it goes away along with them. Before dropping the import I still need to check the rest of the file for any other use of RadioButton.

In the send paths, both the issue report and the state confirmation declare `var call: Call<CommResponse>?` and copy RetrofitHelper.API into a local `api`. They then assign `call` exactly once through `api?.`. I plan to collapse each into `val call = RetrofitHelper.API?.…`. The safe call keeps the type nullable, and the later `call?.enqueue` still does nothing when the API is null. The arguments stay identical. That covers the audit ID, asset!!.SERIAL_NO, the "Issue" type, and the replaceFirstChar uppercasing of the title and content. In the confirm path it covers the `state` value, which sits between null slots. Within each path, the progress bar is still shown just before the enqueue call, and in the confirm path the asset == null early return still comes first.

I prefer this to wrapping the call in a `let` block or keeping the `api` local. Neither option adds anything when the value is used only once. The other dialogs are moving to the same inline form, so the style stays consistent. The Call import probably still stays, because the callbacks name Call<CommResponse> in their signatures. No test should need new expectations. Existing checks of the request arguments and of the progress bar on success and failure should pass unchanged. A manual run of sending an issue and confirming a state, with and without an available API, would confirm nothing shifted.